The questions screen's shared composables no longer build against the rest of the questions feature. The sample comment still uses the old message-view call, an avatar kind the Avatar type no longer offers, and unclear colour helpers. They should use the current message view and initials avatar, with plain white and black, so the screen compiles and looks consistent.

QuestionsComposables holds fixed composable lambdas. commentItem renders a sample comment through showMessageView, with a MessageItem whose avatar is Avatar.Letter coloured by Color.j() and Color.b(). The FAB icon tint and the cancel label also use Color.j(). The Avatar sealed class now has only UrlAvatar and CarouselViewHolder(initials, background, textColor), so Letter no longer resolves. The message view composable is now called MessageView, and the j()/b() helpers have names that give no hint of the colour they mean. I switch the call to MessageView. I build the avatar as CarouselViewHolder("O", Color.White, Color.Black), which keeps the argument order of background then text colour. I replace every Color.j() with Color.White. I also update the KDoc on cancelButton so it names Color.White.

I use the stock Compose colours directly and do not route them through AppColors. AppColors gains only question-specific roles such as buttonBackground and buttonSecondary, and none of those is plain white. I still need to check that MessageView takes the same arguments as the old call, and that no other caller still uses Letter or j()/b(). A test should show that the comment renders its initials and that the cancel label is white while send keeps the button's default colour.